The AsyncTask that scans for and reloads the PDF list in the "My Creation" screen and in the PDF listing activity is called LoadWordData, though it loads PDFs. The inner rename and password dialogs carry an unexplained "_Ring" suffix. The names mislead anyone reading or searching the code and make it look as if Word documents or some "Ring" feature are involved. The wanted outcome is that these inner classes are named for what they do, consistently across the activities and the bottom sheet, with no change in behaviour.

In PCR_MyCreation, every path that refreshes the list does the same thing. That covers the click handler, both branches of the toggle that sets kick, onResume, the two callback methods that reassign pdfList to a fresh ArrayList, the receiver near the bottom, and the exception-guarded branch. Each clears pdfList if it is non-empty and then runs new LoadWordData().execute(). A separate AsyncTask's onPostExecute also starts a LoadWordData. The task is an inner AsyncTask<Void, Void, Boolean> that rebuilds the PDF list. Nothing in it deals with Word files, so the name is simply wrong. PCR_PDFListingActivity has its own inner LoadWordData, which its doc comment says loads the PDF list off the main thread.

The dialogs have a similar problem. PCR_MyCreation.confirmREname builds a FileRenameDialog_Ring, and PCR_BottomOptionLayout has its own inner FileRenameDialog_Ring, held in a local called fileRenameDialog_ring. PCR_Preview has FilePasswordDialog_Ring. The "_Ring" suffix means nothing I can tie to the code, so it is unclear why it is there. It adds noise without distinguishing anything.

I'll rename the task to LoadPdfData and drop the suffix from the dialogs, giving FileRenameDialog and FilePasswordDialog. I considered pulling the duplicated loaders and rename dialogs into shared top-level classes. The duplication suggests that, but each copy reaches into its enclosing activity's fields, such as pdfList, MpBar, pdfView and finish(). Extracting them would mean threading that state through constructors, which is a behavioural refactor and not a naming fix. Because each class is a nested member of its own outer class, PCR_MyCreation.LoadPdfData and PCR_PDFListingActivity.LoadPdfData do not collide. The same goes for the two FileRenameDialog classes. Keeping the rename purely mechanical keeps the risk low.

The edge cases are about completeness. Every new LoadWordData() call site has to change, including the one inside the other task's onPostExecute, or the build breaks. The comment in PCR_MyCreation that names LoadWordData, where it explains that the fresh pdfList instance is the one that gets filled, should name the new class too. I should also probably search the project for any other file referring to these inner classes by qualified name, such as PCR_MyCreation.LoadWordData, or for anything in ProGuard rules or reflection that keeps the old names. That still needs a look.

Beyond this file, PCR_PDFListingActivity needs its class declaration and both execute call sites updated. PCR_BottomOptionLayout needs its class, constructor and the local variable in confirmREname renamed. PCR_Preview needs its class, constructor and the construction in confirmPassword renamed. The constructor signatures and argument orders stay the same everywhere. So does the order of the clear-then-execute calls, and so does setCancelable(false) on the password dialog.

For testing, behaviour should be identical. A test should confirm that opening or resuming the My Creation screen still repopulates the list once without duplicating entries. Renaming from either the activity or the bottom sheet should still produce the dialog and refresh the list. The Preview password prompt should still block back-dismissal. A compile of the whole module is the main guard that no stale reference to the old names remains.